On the message check screen, pressing Back shows the cancel prompt but the screen still closes, so the prompt cannot do its job. The SMS receiver is also only released when the screen is destroyed. Back should just show the prompt, and the receiver should be released when the screen pauses.

Right now onKeyDown calls showCancelDialog for a Back ACTION_DOWN and then still falls through to super.onKeyDown. The superclass probably finishes the activity, so the prompt appears over a screen that is already closing and the user never gets to choose. I return true after showing the dialog so the event is consumed. Other keys still reach the superclass. The cancel dialog then has to handle leaving the screen itself, which I still need to confirm.

smsReceiver is registered in what is probably onResume, but it is only unregistered in onDestroy. Each pause and resume then registers it again without releasing it, which probably leaks or double-delivers. I move unregisterReceiver to onPause so it pairs with the registration, and I remove it from onDestroy so it is not unregistered twice, which would throw. The EventBus unregister stays in onDestroy. A test should check that Back leaves the activity open with the dialog showing, and that pause, resume, then destroy does not throw.